When a customer's base information is opened for editing and saved, the level, business type and nature fields are sent as the first option in each list unless the user opens that picker. A save that only changes the contact person can therefore overwrite the customer's real classification. Fields the user leaves alone should keep the record's own codes when saved.

Today level, type and character are indexes into beans, beans1 and beans2, the lists loaded from SharedPreferenceUtil for customerLevel, customerType and customerCharacter. Nothing sets these indexes except openPicker, so they stay 0 until the user picks. modifyData then reads the code at index 0, and the first entry's code is saved whatever the record held. The fix is to start each index at the record's current value. The record bean needs to carry the codes, so it gains levelCode, busiTypeCode and natureCode with getters. In each list-building loop I set the index to the current list size when item.getCode() equals the matching code from data, just before adding the name, so the index lines up with the picker's entries.

Matching on code is better than matching on the display names level, busiType or nature, because names could be duplicated or change, while codes are what gets sent. If no code matches, for example because the record's code is null or is missing from the cached list, the index keeps whatever value it already held, which is probably 0, so the old behaviour remains in that case. The comment above modifyData needs updating to say the indexes start at the record's codes. A test should edit only the link man, save, and check that the saved natureCode is still the record's own ENT_NATURE.PRIVATE rather than the list's first code.